The trace parser crashes with a NullPointerException when the log directory is missing or cannot be read, when it should simply find no logs. Parse errors also fail to say which log file they come from, which makes bad traces hard to track down.

Both methods that collect `.log` names loop over `files.length` without checking `files`. The array probably comes from a directory listing, which returns null when the path is absent or not a directory. I want to put the guard inside the loop condition with `files != null`. That way the set simply stays empty and the rest of each method runs as before, with no extra return paths. A test should point both methods at a missing directory and expect an empty result, not an exception.

For parsing, `saxParser.parse` gets an InputSource wrapping a `LogInputStream` with no system id. Locators and SAX exceptions therefore carry no document name. I'll build the InputSource myself, call `setSystemId(filename)`, and parse through `xmlReader` with a fresh `LogHandler` set as content handler. That `xmlReader` field still needs a look: it must exist and be initialised, probably from `saxParser.getXMLReader()`. `filename` is probably a bare name rather than a full path, which is fine for messages. A test should feed malformed XML and check that the error's system id names the file.